On the "my attention" screen, the activity and its list adapter each keep their own record of which followed users have been unfollowed. The activity tracks usernames, and the adapter tracks the clicked items. These two records can disagree. When they do, tapping a row's button can send the wrong request (cancel versus re-follow), or the request does not match the label the row shows. There should be one record of each row's follow state, so the button label and the action taken when it is tapped always agree.

Right now the activity keeps `cancelledNames`, a set of usernames, plus `pendingName` for the row being acted on and an unused-looking `isClicked` flag. On result code 2 it adds `pendingName` to the set, and on code 3 it removes it. It also calls `myAttentionAdapter.setClicked`, which updates the adapter's own `removedItems` set keyed by `lastClickedItem`. The click handler decides whether to cancel or re-add by checking `cancelledNames`, while the row label is decided by `removedItems`. Those are two parallel states, keyed differently (username versus item object), though both are updated in the same response branch. `pendingName` is set on click, but the sets change only when the response arrives. Any drift between them means the button says one thing and does another.

I'll make the adapter the single owner. It already holds `removedItems`, so I'll expose an `isRemoved(item)` query there, use it both in the row rendering and in the activity's click branch, and delete the activity's set, `pendingName` and `isClicked`. I'll also drop the adapter's write-only `clicked` field. Since `removedItems` is keyed by the item object, this depends on `lastClickedItem` being set to the same `AttentionModel` taken from `data.get(pos)`. That probably holds, but I still need to check it. A test should tap cancel, then re-follow, on the same row, and confirm that the label and the request type match at each step.